A single photo capture can complete more than once. The camera hands back a shot's pictures and its frame data through separate frame callbacks. Once the pictures have completed the shot, a later callback for that same shot, such as its frame data, runs the completion path again. That re-fires the subclass's capture-complete hook for a photo that is already done. Each shot should complete exactly once, no matter how many of its frame callbacks arrive afterwards.

Today handleCaptureFrames increments captureFrameCount on each of the four frame callbacks. It completes the shot whenever the count is at least captureCount, which is 2. So the second callback completes it, and so does every callback after that until enableRecording resets the counter. The class comment even describes this repeat behaviour. When a shot's frame data arrives after its pictures, the extra callback switches recording off again and calls onCaptureComplete a second time for the same photo.

The smallest fix is to complete only when the count equals captureCount, not when it is greater or equal. The callback that reaches the threshold completes the shot, and later ones just increment past it and do nothing until the reset. I could add a separate "already completed" flag, but the counter already carries that state, so an equality check says the same thing with less to keep in sync. The reset in enableRecording still sets up the next shot, which I should confirm still happens before each new capture. I also need to rewrite the comment so it describes once-per-shot completion.

The test should open the camera, start a capture, and idle the main looper so the pictures complete the shot. Then it clears the captured marker and sends the engine listener an onStatusUpdate carrying a RenderResult with a CaptureInfo, which stands for the late frame data. After idling again, it should assert that nothing was captured a second time.